When I search sessions from the "my sessions" screen, the filtered results are not kept. As soon as the session list refreshes, for example when a message arrives, the filter can be lost. Search results should stay filtered by the typed text while sessions change.

Right now showSearchImselfSession does its own filtering. It walks imSelfMsgFragment.getSessionList(), casts each entry to Session, keeps those whose name contains searchKey in imSessions, and pushes that list into the adapter. The session fragment knows nothing about this search, so when getSessions reloads the list, nothing reapplies the filter. The loop also calls getSessionName().contains without an empty check, so a session with no name probably breaks it. The fragment's own IME search duplicates the same loop, but it skips empty names.

I'd rather not patch the host's copy. I'll move the filtering into a public search(keyword) on the session fragment. It remembers the keyword and filters into tempSessions. getSessions then reruns it when tempSessions is what the adapter currently shows. The host simply delegates. Because search touches the adapter, the fragment has to be initialised first. So I also guard initDatas with isInit and ignore message events before init. Whether the host can call search before the adapter exists still needs a look. A test should search from the host, trigger a session refresh, and check that the result is still filtered, including with sessions whose name is empty.